The recycler view holder no longer fits the rest of the framework. The foundation helpers it uses for text conversion and dp-to-pixel sizing have been renamed, so it does not compile. The shared view holder interface now expects plain `setText`, `setTextColor` and `setTextSize` methods, while this holder only offers numbered variants such as `setText4` and `setTextColor2`. Adapter code written against the list-view holder also expects `getView(id)` and `getConvertView()`. The holder should build again, honour the interface, and accept the same calls as other holders, without changing how text, colour, size or padding behave.

Today `BZViewHolder` converts arbitrary objects to display text through `ObjectConverter.toText` and turns dp padding into pixels through `DensityUtil.dpToPx`, truncating each value to an int. Those helpers now live under new names, `BZValue` and `ScreenInfo`, with the same methods. Repointing the imports and call sites fixes the build and keeps the truncation and the silent skip of non-TextView views. `ViewHolderApi` now declares the plain-named text setters, and it adds default methods (`setText4`, `setText7`, `setTextColor2`, `setTextColor3`, `setTextSize2`) that forward to those plain names. That leaves the holder missing required overrides.

There are two ways to add the plain names. I could move the real logic into them, or I could make them thin forwards to the numbered methods the holder already implements. I am going with forwarding. The numbered methods are the working paths, and existing subclasses may override them, so routing the new names through them keeps any such overrides in effect. I also add `getView(int)` as a thin forward to `findView`, and `getConvertView()` returning `itemView`. Code ported from list adapters can then call the names it already uses.

The risk with forwarding is recursion. The interface defaults point from numbered to plain, and my overrides point from plain to numbered. If `BZViewHolder` does not concretely override every numbered method it forwards to, a call would bounce between the two until the stack overflows. `setTextSize2` is clearly defined in the holder. I still need to confirm that `setText4`, `setText7`, `setTextColor2` and `setTextColor3` are real implementations here and not inherited defaults. The same check applies to any other class that implements `ViewHolderApi`, which probably includes the list-view holder.

The other changed callers follow the same renames. `UpdateDialog` uses `BZValue`, `ScreenInfo` and `BZUtils`, and it now calls `setOnKeyListener` on `BaseDialog`. Other files that still import the old helper names, or the old alert dialog builder, need a look too. A test should call each plain setter on a holder built around a real TextView and check the text, colour and size that result, with no stack overflow. It should confirm that a non-TextView passed to the object-text path is ignored. It should also confirm that `getView` and `getConvertView` return the same views as `findView` and `itemView`, and that padding of 3 dp at density 1.5 is stored as 4 px.